After a reset or repeated configuration during calibration measurement, events and hardware updates seem to be handled more than once. A reset can rerun device configuration several times, clearing can show the start screen repeatedly, and old measurement listeners keep receiving data. Separately, choosing to proceed past the validity warning starts a measurement with temperature and pressure values even when no sensor or weather service supplied any. Each reset or clear should act exactly once, only the current listener should be active, and missing ambient readings should stay missing.

The method that ends by calling hwStatsController!!.start() currently subscribes to controlViewModel.resetEvent and clearEvent each time it runs. If it runs more than once in the fragment's lifetime, which is probably the case, every run adds another subscription to the same disposables, so one reset calls onDeviceConfigurationConfirmed several times and one clear calls showStartScreen several times. The clean fix is to move these two subscriptions into the setup routine that already wires the service pressure stream into servicePressure, where they are registered once next to the other view model observers. I would still check that this setup routine really runs once per view and that disposables is cleared on teardown.

Even with single subscriptions, onDeviceConfigurationConfirmed runs again on every reset. Each run creates a new MeasurementListener and adds it to hwStatsController, and the old one is never removed. So before adding the new listener I remove the one stored in measurementHwListener, if there is one. This keeps exactly one live listener and needs no change to the controller's API beyond the removeListener call it already has.

onProceedWarning skips the validity checks, but it still calls ambientTemperature() and atmosphericPressure() unconditionally, which probably fall back to a default when nothing is known. I pass null for temperature unless hwTemperature is present or temperatureFromService is a ConcreteTemperature, and null for pressure unless hwPressure or servicePressure is present. triggerMeasurementStart must accept nullable values for this to compile, and that needs checking. Tests should check that one reset gives one configuration run, one clear gives one start screen, repeated resets leave one listener, and proceeding with no readings passes nulls.